The login and account fragments call shared helpers under names that have drifted apart. Bundle building for analytics is `buildParams` in one fragment and `buildEventBundle` in another. Screen logging is `logScreen` in some places and `trackScreen` in others. The host activity is reached through `getLifecycleActivity()` rather than the standard accessor. Navigation, loading and error-dialog helpers also carry inconsistent names.

Each fragment should call one agreed name per helper, and the membership-connect screen should behave exactly as it does now. That keeps new fragments from copying whichever variant they happen to find.

In the membership-connect fragment, the host activity is reached through `getLifecycleActivity()` everywhere: inflating the layout, passing a context to `Analytics` and `ApiClient`, and checking `isFinishing()` before navigating. Analytics calls go through `Analytics.buildParams` and `Analytics.logScreen`, while sibling fragments use `buildEventBundle` and `trackScreen` for the same jobs. Elsewhere in this fragment, navigation uses `showFragment` and `popFragment`. Errors go through `ErrorDialogHelper.showErrorDialog`. The delayed accessibility focus is guarded by `isAccessibilityEnabled` and performed by `focusForAccessibility`. None of this is broken. The problem is that the same operation has two or three names across fragments, so readers and new code cannot tell which one is canonical.

I am settling on one vocabulary across the fragments:
- `getActivity()` for the host activity;
- `Analytics.createBundle` for event bundles and `Analytics.trackScreen` for screens;
- `addFragment` and `goBack` for navigation, and `hideLoading` for the loading overlay;
- `ErrorDialogHelper.showError`, with `shouldShow` and `show` for the accessibility focus;
- `ViewUtils.generateQrCode`, `applyBrightness` and `canSetBrightness` for the QR and brightness helpers.

I am renaming at the call sites rather than leaving aliases on the helpers. Aliases would keep both names alive, which is exactly the drift I want gone. Any alias or old signature left on `BaseFragment`, `Analytics`, `ErrorDialogHelper` or `ViewUtils` still needs a look, so that nothing quietly keeps compiling against the old name.

The risky spot is the swap from `getLifecycleActivity()` to `getActivity()`. I still need to confirm that `getLifecycleActivity()` was a plain pass-through and did not add a null guard or some lifecycle check. If it did, places like the `isFinishing()` check inside the dialog callback, or the `ApiClient.getInstance` call, could behave differently once the fragment is detached.

The same concern applies to the navigation pair. In the dialog callback, `popFragment()` followed by `showFragment(new LoginFragment())` becomes `goBack()` then `addFragment(...)`. I need to verify that these do the same back-stack work, in the same order, and not something like a replace or clear-stack.

The `ErrorDialogHelper` names `shouldShow` and `show` are broader than what they do here, which is an accessibility check and a focus. I will keep them consistent with the helper's new surface, but the focus must still run only when the check passes and the view exists. The runnable must still read `getView()` when it runs after the 100 ms delay, not when it is posted.

The other fragments change in lockstep: the reset-password, burn-points and edit-profile fragments get the same accessor and `Analytics`/`ErrorDialogHelper` renames. The burn-points fragment also moves to `hideLoading` and the new `ViewUtils` names. The rest of the project still has to be swept for remaining old names.

Checks should pin down that observable behaviour is unchanged, since this is meant to be pure renaming. In the membership flow, a success whose response has an empty OTP prefix must do nothing: no navigation, no dialog. A success with a prefix must log the `link_membership_card` event with the card number and open verification. The email path must win when email is present, with the mobile path used otherwise, and both must carry the OTP ID and card number. The screen must still be logged under "login-register" with the same path string. A failure must still reach the error dialog with the event's error code and response. Beyond that, a full build confirms that no old name survives.